In the music screen, the toolbar title only appears when the collapsing app bar stops at one exact scroll offset. Usually it scrolls past that point, so the title stays hidden. It should show as soon as the name view has scrolled out of sight, and also whenever the bar is fully collapsed.

Right now onAppBarOffsetChanged shows tvTitle only when Math.abs(offset) exactly equals name.getHeight() + name.getY(), and hides it otherwise. Offsets arrive as integers in steps that depend on the fling. The other side of the check is a sum of an int height and a float y. So exact equality almost never holds: the title flickers on for a single frame or never appears at all. There is a second gap. If the bar's total scroll range is smaller than that sum, the offset can never reach the threshold, and the title would stay hidden even with the bar fully collapsed.

I'll turn the equality into a threshold, so the title is visible once the absolute offset is at or beyond the name's bottom edge. I'll also add a second test against appBarLayout.getTotalScrollRange(), so a fully collapsed bar always shows it.

Keeping equality and adding some tolerance would still be fragile, which is why I prefer the threshold. The comment needs to match the new rule.

A test should check the cases around the threshold:
- one pixel before the edge hides the title;
- exactly at the edge shows it;
- past the edge shows it;
- at the total scroll range shows it even when the name's edge lies beyond that range.